The test helper in CsControllerTest that reserves an item and signs it up hands back the operation id, but no test seems to use that value. I want the helper to stop returning anything, so that its contract shows what callers actually rely on.

reserveAndSign submits an item operation, then queries the apply rows for the request and item. It reads the last row's itemOperationId with JsonPath and posts a signUp for that id. It then returns the id as an Integer. The id is needed inside the helper for the signUp call, but returning it suggests that callers depend on it. A grep of the callers is needed to confirm that every one discards the result. If some test does assign it, that test would need to query the id itself instead.

I am keeping the method's steps as they are and only changing the return type to void and dropping the return statement. The local operationId stays because signUp still needs it. I am not adding a check on the signUp response, since that would change behaviour and not just the helper's shape. There is nothing new for a test to pin down. The existing tests that use the helper should still compile and pass.